The settings screen composable is hard to read because its local state holders have names that do not match what they hold. The renditions and captions toggles are labelled with an unclear "NotPlay" suffix. The value that carries the pending user profile for the user card is called as if it were a captions flag. The flag that controls whether the language picker dialog is open is called as if it tracked a selected list item. Please give these locals names that say what they hold, so the screen is easier to maintain. The screen's behaviour must stay exactly the same.

In `SettingsScreen`, `SettingsViewModel` LiveData is read into state with `observeAsState`. That part is fine. The names are the problem. `optimizeRendNotPlay` holds the `optimizeRenditions` state and `showCaptionsNotPlay` holds the `showCaptions` state. The "NotPlay" suffix is unclear to me, and nothing in the function explains it. `showCaptionsPlay` is worse: it observes `pendingUpdates`, and the code reads `.user?.avatarUrl`, `displayName`, `username` and `isVerifiedBadge` from it for `UserCard`. It also passes it as `userProfile` to `MainActivity.doSignUp`. It has nothing to do with captions. `selectedItem` is a `remember { mutableStateOf(false) }` that becomes true when the language row is tapped. It becomes false when `renderLanguageDialog` is dismissed or an option is chosen. It is a visibility flag, not a selection.

There is no runtime bug here. The real cost is that a reader can easily wire the wrong state into the wrong control. Someone could bind the captions toggle to `showCaptionsPlay` because the name suggests it. I want each name to reflect its source or purpose. I'll use `optimizeRenditionsState` and `showCaptionsState` for the two toggles. `userProfileState` fits the `pendingUpdates` value, since every use treats it as a profile. `showLanguageDialog` fits the boolean, because its only job is gating whether the dialog is composed. I'm leaving `showOptOutState` and `loading` alone because their names already match what they hold.

I considered renaming the ViewModel property `pendingUpdates` itself, since it is the root of the confusing `showCaptionsPlay` name. That change would reach beyond this composable into the ViewModel and probably into other observers, which I'd need to check. Keeping the change to locals means every renamed identifier is scoped inside `SettingsScreen`. No caller, no other file and no public API is touched. Extracting a separate state-holder class is also more than this needs.

The main care point is making sure every use moves together, because Kotlin would otherwise catch a missed reference only at compile time. That covers both `.value` reads inside the toggle lambdas, where the new value is the negation of the current state. It covers all four `UserCard` arguments plus the `doSignUp` call. For the language flag, it covers the set in `renderLanguageItem`'s click handler, the `if` that composes `renderLanguageDialog`, and both resets in `onDismiss` and `onSelected`. The existing comments stay accurate with the new name: one says the dialog is composed outside the Scaffold while the flag is set, and that dismissing and selecting both clear it. The condition guarding `renderOptimizeRenditions` combines `RemoteConfigManager2.isOptimizeRenditionsEnabled()` with `loading.value`, and the comment above it describes that pairing. This is a rename only, so I leave that logic as it is.

Nothing else should need to change. The locale handling stays untouched: the `AppCompatDelegate.getApplicationLocales()` read, the `setApplicationLocales(tags)` call, `languageOption` and `isFeatureEnabled()` are not part of this. A clean compile is the strongest check that nothing was missed.

A test should pin down that behaviour is identical after the rename. Tapping the captions toggle flips `settingsViewModel.showCaptions`, and tapping the renditions toggle flips `optimizeRenditions` when that row is visible. The user card shows the name and username from `pendingUpdates`. Tapping the language row composes the dialog, and both dismissing and selecting an option remove it. A Compose UI test that drives these interactions against a fake ViewModel would cover all of it.